The click listener for a smiley rating option is a public class named DialogFragment$2. The name says nothing about its purpose, and it reads like an anonymous inner class. Tests and docs that reference it are hard to follow. It should have a descriptive name that says it handles a tapped smiley option.

DialogFragment$2 is a public final View.OnClickListener. Its constructor fixes a SmileyRatingModal, the option index, the TextView, a question index, a max, a SurveyAnswerListener and a position. A click selects the option and, after SmileyRatingModal.SUBMIT_DELAY_MS, answers with the option's index. The only thing wrong is the name. The "$2" suffix hides the purpose and looks like compiler output, which confuses anyone reading the SmileyRatingModal Javadoc or the test. I am renaming the class and its constructor to SmileyOptionClickListener. Fields, constructor signature and behaviour stay the same. A plain rename is the whole fix. Wrapping the class or adding an alias would keep the confusing name alive.

The references I know about are the SmileyRatingModal class comment and the test that constructs the listener directly, and I'm updating both. Other call sites, probably in the modal's setup code, still need a search. The close-button listener, DialogFragment$4, has the same naming problem, but I'm leaving it for now. The existing test already covers the behaviour: no answer before the looper idles past SUBMIT_DELAY_MS. It only needs to construct the renamed class.